The shared database helper that our reminder DAO, worker, queries, migration code, content providers and barcode pick views all call has a class name and method names that say nothing about what they do. A reader of the daily reminder code sees a one-letter call wrapped around a COUNT query and has to open the helper to learn it returns a number. Each helper and its methods should have names that state their purpose, so the call sites read plainly and review is easier. Behaviour, queries and results must stay exactly as they are.

The daily reminder DAO runs several COUNT(*) AS COUNTED queries against RX_DAILY_DATES and rx_daily_reminder. It passes each query string, the column name "COUNTED" and the database to n_2.j, then compares the result with zero or casts it to int. The name n_2.j gives no hint that it runs a query and reads one integer column. Other callers have the same problem: n_2.n closes a cursor, n_2.k collects one column of ints from a cursor, n_2.m posts work for a view, n_2.c writes a plain copy of the database, and n_2.g checks whether a reminder ID is made only of digits. The cause is the naming alone. The logic is not at fault.

I want a straight rename: the class becomes ReminderDbUtils, and j, n, k, m, c and g become queryInt, closeCursor, columnInts, runOnUiThread, exportPlainCopy and isDigits. I could instead add a thin class with good names that forwards to n_2, but then two names would exist for the same thing and the unclear one would linger. I keep the package as it is, odd as it looks for reminder code. Moving the class would widen the change, and any move should be judged on its own later.

Every call site has to change together, or the build breaks. That covers the DAO's import and five query calls, the fully qualified call in ReminderWorker, ReminderQueries (cursor closing, the column lists for times and weekdays, and probably the RW_EVERY_X_WEEKS lookup fed to setOccurEveryX), MigrationManager, MigrationProvider, QuasaTraProvider, and the Kotlin PickViewBlockPoster and PickViewScaleHandler, whose KDoc comments mention n_2.m and need updating too. Other callers probably exist, so I still need to search the project for any remaining n_2 reference, including reflection or keep rules.

Nothing about behaviour should move. The query strings, the Locale.US formatting of epoch seconds with %f, the int casts, the forReminder branches and the early return when a date row already exists all stay the same. A test should pin this down. On a seeded database, the "already generated" check must return true only when a row with DR_DOES_NEED_TO_GENERATE = 'N' matches the date. The counts from rx_daily_reminder must match for both the forReminder and the non-forReminder paths. isDigits should keep rejecting non-numeric reminder IDs.